Creating a service through a component's `createService` currently gives it only one of two kinds of XML model: a technical-service model when the service class implements the technical service interface, and a business-service model otherwise. Registry services get no model of their own, so they are described as an ordinary technical or business service. A service whose class implements `RegistryService` should get a registry-service model. Technical services should keep a technical model, and everything else should stay business. The created service's model then matches what the service really is.

Today `createService` in `AbstractComponentBehaviourImpl` makes a single binary choice. If `com.sellefen.renbemex.soa.api.service.TechnicalService` is assignable from `serviceClass`, the model class is the soa10 element `TechnicalService`; otherwise it is the element `BusinessService`. That class goes to `SOAElementCreator.getXmlObjectFactory().create`, and the name and service QName are set on the result. Registry services have no branch. They fall into whichever of the two buckets their interfaces happen to match, so their model never records that they are a registry service.

I'll start from `BusinessServiceType` as the default and refine it. I check `RegistryService` first, then `TechnicalService`. The order matters: a registry service probably also implements the technical service interface, and checking technical first would hide it. I'm also switching from the soa10 element classes to the soa10 type classes (`BusinessServiceType`, `RegistryServiceType`, `TechnicalServiceType`), so all three choices come from the same package. Importing the API `TechnicalService` directly also removes the fully qualified name that the old name clash forced. I could have added a third level to the ternary, but a nested ternary reads poorly, and the if/else chain makes the order of the checks obvious.

Two things still need a look. `RegistryServiceType` must exist and be registered with the XML object factory, or `create` will fail at runtime. The unchecked cast to `S` also depends on the returned model fitting the service implementation. Tests should pin down the choice for each case: a class that implements `RegistryService` (and also `TechnicalService`, if that is how registry services are built) gets a `RegistryServiceType` model, a plain technical service gets `TechnicalServiceType`, and any other class gets `BusinessServiceType`. Each test should also check that name and service name are still set from the QName.